Under Robolectric, the app never sees its process come to the foreground. MyApplication relies on ProcessLifecycleOwner's ON_START, for example to maybe load an interstitial when the user returns. The test host does not create the manifest's lifecycle initializer, so that path goes untested. Because every test shares one process lifecycle, tests also leak state into each other. Activities left started keep the process "started", and the next test's start is not a fresh foreground. Tests should bring the app up as a device would, and each test should leave the app at its end as a user does.

Today the base test case only sets the external storage directory in its @Before, then clears static state such as RollStore and InterstitialManager. Its static start helper builds an activity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses or stops those activities. Robolectric also does not run the manifest's content providers, so ProcessLifecycleOwnerInitializer never runs and MyApplication probably never gets ON_START. The foreground-load code is therefore dead in tests.

I want the device's process-start work in one place, the camera host, which already stands in for the device. CameraHost.install will set up ProcessLifecycleOwnerInitializer under the package's ".lifecycle-process" authority and lay out external storage with DCIM inside it. The storage line moves there out of the base class, and the base's @Before just calls install. Install also grants camera and microphone, so the per-test grantPermissions calls in the camera, menu and ads tests can go. The one test that needs a MainActivity before its resume, where the camera view asks for its own permissions, now has to deny those permissions itself.

To stop leaks, the base keeps every controller it hands out. start stops being static and goes through a new controller helper, so tests that drive lifecycles by hand, like the pre-resume test, still get tracked. In @After I check each activity's lifecycle state through LifecycleOwner. If it is at least RESUMED I pause it, and if it is at least STARTED I stop it, so an activity a test already stopped isn't stopped twice. ProcessLifecycleOwner sends ON_STOP 700 ms after the last pause, so I idle the main looper for one second at the end. That way the next test's first start is a real ON_START. I check the state before pausing so a created-but-never-started activity is left alone. Finishing activities is out of scope here.

A test should pin the foreground path. It can return a trivial activity, such as the gestures help, to the foreground repeatedly, idling past the stop delay each time. It then asserts that a load attempt shows up in the log. The load is a 0.4 chance, so the loop needs many tries and a clear failure message.